The cart check-list adapter still uses the old image-loading helper and an old NumberUtils package. Those utilities are being consolidated across the app's adapters. This adapter should use the current image loader and the shared number utilities so it builds and behaves the same as its sibling adapters.

ShopCartCheckAdapter imports ImageUtils from the hhsoftsdkkit utils package and NumberUtils from app.utils. It loads each product's picture with ImageUtils.loadImage, passing the context, R.drawable.default_img as the placeholder, the goods image URL and the target ImageView. The other adapters are moving to ImageLoadUtils and to app.kit.utils.NumberUtils. They include the merchant adapter in the same cart flow and the activity, write-off and comment adapters. This class would fall out of step with them, and probably stop compiling once the old helpers go.

The fix is to swap the two imports. The goods image call becomes ImageLoadUtils.loadImage with the same four arguments, so the placeholder and target view stay the same. I still need to check how NumberUtils is used in the rest of this file. Elsewhere stringToInt and stringToLong become toInt and toLong, so any such calls here must be renamed too. A quick test should confirm the row still shows the placeholder when the image URL is empty, and that the price or count formatting is unchanged.